The task-completion callback in MessageService crashes when a request finishes with no response, because its debug log reads the response code before any null check. Separately, an empty conversation list is never saved, so a user whose conversations have all gone probably keeps seeing stale cached ones. Both should behave sensibly.

The completion handler casts the result to RequestResponsePair and logs the request description with response.code. That log runs before the null checks that follow it, and the existing comment even says a null response throws there first. So the guards below are never reached for exactly the case they exist to handle. I want the log to report a missing response as "null" and let the later checks decide what happens. Moving the log after the checks would also work, but then a failed request would leave no RESULT line, and that line is what helps when debugging failures. The comment should describe the new behaviour.

In saveConversations the guard returns early for null and also for size <= 0. That means an empty list never replaces the stored one, so the cache probably stays stale. I'll keep returning early only for null and let an empty list go through to the write, which already logs and swallows errors. The Javadoc needs updating to say only null lists are skipped. Whoever reads the cache back probably needs a look to make sure it handles an empty stored list. Tests should cover a null response reaching the handler without throwing, and an empty list overwriting previously saved conversations.